DeviceInfoUtil gates its API-level branches on bare integers (17 for the default user agent, 29 for the OAID warning). This makes the intent hard to read. The checks should say which Android release they mean, and their behavior on every device should stay exactly the same.

The user-agent lookup in DeviceInfoUtil only calls WebSettings.getDefaultUserAgent when SDK_INT is at least 17. Otherwise, or if that call throws, it falls back to the "http.agent" property. Separately, the OAID block logs an error when the OAID is empty on SDK_INT 29 or higher, then still puts the empty value into deviceJson. Nothing is broken here. The problem is readability: a reader has to know that 17 is Jelly Bean MR1 and 29 is Android 10. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.Q. These constants equal those integers, so the >= bounds stay identical.

I'm not adding local constants or a helper. The platform names already exist, and the nearby comments already talk about "API 17" and "API 29". This cleanup probably sits next to similar naming tidy-ups elsewhere, such as parameter renames. A test would pin the current behavior: on a level-16 device the user agent comes from the system property, on 17 and up it comes from WebSettings, and an empty OAID logs the warning only from level 29 on. In every case the OAID is still written to deviceJson.